The phone registration form fragment no longer builds against the current Material components and our shared helpers. The username and email fields' end-icon tints, the social-login UID passed to the email availability check, and the email format check are all written in ways that do not resolve. The registration screen has to compile again and behave exactly as it does today. The clear and verified icons keep their current colours, the availability check keeps receiving the social-login UID and auth token, and an invalid email still shows "Email anda tidak valid". Nothing visible to the user should change.

Today the username and email watchers in `RegisterFormPhoneFragment` change `TextInputLayout`'s end icon in a few ways. While the user is typing, they show the clear-text icon tinted `b_100`. A value shorter than 4 characters gets the clear-text icon tinted `b_50` plus an error, with no network call. When the availability check succeeds, the custom `ic_verified` icon is shown, tinted `s_75`. When it fails, the clear-text icon returns, tinted `b_100`. Every one of these tints is written as a Kotlin property assignment, `endIconTintList = ...`.

That assignment is the likely breakage. Kotlin only synthesizes property syntax for a Java setter when a matching getter exists. `TextInputLayout` probably exposes `setEndIconTintList` without a public getter in the version we build against, so the assignment does not resolve. The two sibling helpers, `updateIsTyping` and `updateIsAlert`, use the same pattern and need the same treatment.

The fix is mechanical. I will call `setEndIconTintList(...)` directly with the same `ContextCompat.getColorStateList` result. That result is nullable, and the setter accepts a nullable list, so a missing colour resource behaves no differently than before. I considered moving the tint into XML or a colour selector driven by state. I am rejecting that because it would change when tints apply and spread the fix across layouts. Calling the setter keeps the order intact: mode first, then tint, then drawable. This matters because switching `endIconMode` resets the drawable, and possibly the tint.

Two other references in this file also fail to resolve. The email availability call reads `apiHelper.uidSosmedLogin`. The accessor on `ApiHelper` is probably a plain function, `getUIDSosmedLogin()`, which property syntax does not pick up under that name, so I will call the function explicitly. The email validator does `value.isEmailValid()` as an extension. The helper we have is probably a top-level `isEmailValid(value)` that takes the string as an argument, so I will call it that way. Both are worth a quick look at their declarations to confirm the signatures, and to confirm there is no second overload with different semantics. The email check must stay the same: blank input gives "Isi email dulu, yaa.", and a bad format gives "Email anda tidak valid".

The surrounding project is changing at the same time. Callbacks are being rewritten as explicit handler classes and interfaces, and `apiHelper` in `AccountDeletedFragment` gets a JVM name. So once this file resolves I still need a full build to surface any remaining mismatches. I will not touch the logic here: the 4-character threshold, `disableNextButton`, progress-bar hiding and error visibility all stay as they are.

A test should pin the visible states. A username or email of 3 characters shows the error text, hides the progress bar, and uses clear-text mode with the `b_50` tint. An available value switches to custom mode with `ic_verified` tinted `s_75` and hides the error. An unavailable value falls back to clear-text mode with `b_100`. The email request must carry the social-login UID and auth token, and the validator must reject an obviously malformed address with the same message.